The in-app browser exposes its native JavaScript interface to every page it shows. Once a page opens, any link the user follows, including links to other sites, loads a page that can still call into the app. Only pages on the host of the URL the browser was opened with should be able to reach the interface. Following a link elsewhere should drop it, and returning to the starting host should restore it, whether by a link or the back button. The Fragment-based browser needs the same behaviour.

Today the activity builds `jsInterface`, calls `addJavascriptInterface` once before the first `loadUrl`, and never touches it again. So the interface stays attached for the whole life of the WebView, whatever page it navigates to. I need to record the starting host when the URL is first loaded and compare each new destination against it. `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load, so the right moment is just before a navigation starts. A single helper can take the target URL and either add or remove the interface depending on whether its host matches.

There are two places where navigation starts. One is `shouldOverrideUrlLoading`: for http(s) targets that fall through to normal loading, I sync against `targetUrl`. Intent schemes that hand off to another app leave the interface alone. The other is `handleBack`: `canGoBack()` already guarantees a previous entry, so I can read the item at `getCurrentIndex() - 1` from `copyBackForwardList()` and sync against its URL before calling `goBack()`. I compare hosts case-insensitively. When the intent carries no URL, or a page has no host, a null host only matches a null `bridgeHost`, so local asset pages keep the interface. Checking the caller inside each interface method would touch every method and still leave the object reachable, so switching the attachment itself is simpler.

The Fragment browser needs the same helper, its own `bridgeHost`, and calls in its override path, including the tenpay `loadUrl` branch and its back handling. A Robolectric test should start the activity on the test server's page and assert that `sdkcall` is registered. It should then feed an outside URL to the WebViewClient and assert the interface is gone. Finally it should feed the starting host again and assert the interface is back.